Settings models written against the guide's naming cannot compile against SettingStore. They expect a bulk-edit callback that receives a batch editor, and SettingStore only offers BulkAction with BulkValues. Those models should build and run their batched writes with the existing behaviour unchanged.

SettingStore already has a bulk-edit path. A BulkAction gets a BulkValues that wraps a SharedPreferences.Editor, and BulkUpdater is one more interface name over the same thing. The guide-style models, though, subclass a task type whose run method takes a batch editor. I don't want a second write path, so I'll add an abstract BulkTask that implements BulkAction. It declares run(BatchEditor), and its run(BulkValues) is final and wraps values.editor in a new BatchEditor. BatchEditor is just a BulkValues subclass, so every put and commit behaves the way BulkValues already does.

Making the bridge final stops a subclass from overriding the wrong overload and silently skipping its own work. A test should check that a BulkTask passed to the store's bulk entry point writes through the same editor and that the values persist. The new MultiProcessSharedPrefModel subclasses SettingStore, so its stores probably pick this up too. Its ObjectProperty writes are worth checking inside a batch.